The GridBag layout helper used by the device screens is still imported from the old css.core.util package. Its shared home is now in the pnm utilities. This tab and the other screens need to use that shared helper, so the project stops depending on the old copy. Layout must look exactly the same.

HistoryTab lays itself out with the static GridBagAdder.add helper from css.core.util. It places the table's scroll pane at grid position 0,0 with weights 1.0/1.0, WEST anchor and BOTH fill. It places the button panel at 0,1 with weight 1.0/0.0, CENTER anchor and NONE fill, with insets and padding after those. The helper now lives as GridBagLayoutAdder in pnm.util, so the fix is to repoint the import and the two call sites.

I keep every argument identical. The risk is the overload the call binds to: I'm relying on GridBagLayoutAdder.add taking the same parameter order and meaning as the old helper. I still need to check that in pnm.util, especially the overload that takes an anchor plus fill. Other panels call this helper with different argument shapes, such as SummitTransmitterPanel's numeric anchors and BrAstroTestPanel's integer weights and numeric fill, so every overload needs to match. The other screens that import GridBagAdder need the same edit, and a search should confirm none are left. A simple check is that the project compiles and this tab's table and buttons render with unchanged placement and stretching.